The view binding classes in app.ui.binding look up layouts and view IDs through local holder classes such as Id and Layout, or through AppResources. They should use the app's generated resource class, digital.neobank.R, instead. The binding code should then point at the same resource identifiers the layouts and views really have, and lookups should stay in step when layouts change. This covers ActionCardBinding2 and the other binding classes in the package.

Today ActionCardBinding2.bind reads Id.cardActionButton, Id.cardTitleText and Id.cardDescriptionText to find child views. inflate passes Layout.actionCard2 to the inflater. Sibling bindings do the same through Layout, Id or AppResources.Layout and AppResources.Id. These holders sit apart from the resource IDs the build generates, so the bindings depend on them staying in sync. I plan to import digital.neobank.R and use R.id for every lookup and R.layout for inflation. Layout resources go by their snake_case names, so Layout.actionCard2 becomes R.layout.action_card2. The view IDs keep their camelCase names, such as R.id.cardActionButton. I'll also drop the now-unused imports of Id and Layout.

The bind logic itself stays as it is. The nested null checks still track the last looked-up id for the missing-view error path. contentLayout is still a cast of the root view. inflate still inflates detached and adds to the parent only when attachToParent is true. The other bindings in the package need the same swap. LinearFragmentBinding also calls ViewBindings.findChildView, which should become findChildViewById like the rest. I should check that the Id, Layout and AppResources holders have no remaining users before deciding whether to remove them. A test should inflate each binding and confirm that the views resolve. It should also confirm that a missing child reports the right resource name.